Code in the analytics services uses meaningless short type names such as f_2 and m, where it should use the real RxJava and Kotlin runtime types. That makes ExpirationUpdater and its callers hard to read and to maintain. The code should refer to the real library types by their proper names, and its behaviour should not change.

Today ExpirationUpdater implements an interface called f_2 from c.b.d. It null-checks its argument with m.a from d.d.b. EventsCache passes an ExpirationUpdater into getSeconds().b(...), and that call returns an ae<Integer>. These names say nothing to the reader. From the call sites, f_2 acts as the RxJava Consumer, ae as Single, b as doOnSuccess, m.a as Intrinsics.checkExpressionValueIsNotNull and m.b as checkParameterIsNotNull. I will switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics here. EventsCache has to change in the same step, or its cast to f_2 stops compiling. Other files such as CountdownPresenter, Purchase and the ANR listener get the same treatment.

The mapping is a rename only, and the semantics stay the same. The null check still runs before unboxing, and the updater still calls updateDateTime2 with the received seconds. The interface method itself is not in this part of the file, so I still need to check that it is accept and not a leftover renamed method. A test should confirm that a Single emitting a number of seconds moves the cache expiration forward by that amount, measured from the current time.